The comment toolbar misbehaves in two ways. Its height comes out too short on screens with fractional density. When the input is focused from the article's own toolbar, it should open the comment sheet rather than depending on whether the sheet's view binding is ready. The toolbar listener callbacks also need clearer names.

Today the focus listener checks the login state when the input gains focus. A user who is not logged in gets code 1 and one who is not registered gets code 2, both after `OnboardingActivity.pageSource` is set to "post_comment". Everyone else goes through `SocialUtils.checkUgcAccept` with a `ToolbarHeightRunnable` for action 0. That runnable then decides on `CommentFragment.bindingInitialized` whether to focus the input or raise code 3. Binding readiness is the wrong signal for "is the comment sheet open", so I am switching it to `CommentFragment.isShowing`. The height cases truncate density to Int before multiplying: at 2.625, 90 dp gives 180 px instead of 236. Multiplying first and then truncating fixes that.

I am also renaming the listener callbacks. `onActionRequired` becomes `onToolbarOptionSelected`, and the send callbacks become `onPostComment` and `onReplyComment`. This file only needs the call-site rename. The codes and pageSource stay exactly as they are. Every implementer of the listener probably needs updating too, and that still needs a look. Tests should pin down three things: codes 1 and 2 on focus for each login state, code 3 when the sheet is not showing, and a 236 px height at density 2.625.